The Robolectric job tests each carry their own copy of the "finger pushes the list up at its end" gesture, and the paging check built on it is spelled out by hand wherever a list loads a second page. That check is: wait for the first page, scroll to its end, see 上拉加载更多, pull up, wait for more rows, scroll to the bottom, and see the end text. The copies have already drifted apart. The paging check and the pull gestures should live in one shared place so every test pages a list the same way.

In VipRetailJobsTest, two tests page through a list in the same way: the order list under bga_order (12 rows, then 13, ending with "共11个订单") and the invitation records under bga_retail_list (11 rows, then 12, ending with "已经到底了"). Each one scrolls to the last position of the first page, idles 100 ms, and asserts that 上拉加载更多 is on screen. Then it calls a private pullUp, waits for the larger item count, scrolls to the new last position, idles again, and asserts the end text. The private pullUp builds its own MotionEvents: a down at y 600, moves to 500 and 100 at 20 ms steps, an up at 100 after 60 ms, then a 50 ms idle. MeJobsTest has another copy of pullUp, a pullDown, and a generic gesture helper, and its notice list does the same paging dance. The copies are close but not identical, because the up-event timing is written out in one copy and derived from the array length in the other.

I want to move the gesture code into AppHost, which already holds idleFor and texts. There, pullUp and pullDown become public, built on one private gesture routine. I also want a loadNextPage(list, refresh, shown, first, all, end) that holds the whole sequence, including the wait for the first page. One test only needs a shared pullDown, but each paging test's own scroll-and-assert block is where the repetition really lies. Hiding the wait for the first page inside the helper also matches how the notice test begins. The order and records tests keep their own first-page wait, because they assert row contents before paging. The wait in loadNextPage is then satisfied at once, which does no harm.

Two parameters need care. First, the view passed to texts is not always the list. Here both calls pass list, but the notice test reads from the page. That is why the helper takes a separate shown view and does not just use list. Second, the scroll targets must be first − 1 and all − 1, which match the 10/11 and 11/12 positions now hard-coded. With the private helper gone, the SystemClock and MotionEvent imports in this file become unused and should go. The same cleanup applies in MeJobsTest, whose pullDown call has to point at AppHost.pullDown.

The behaviour under test should stay exactly the same. The counts, the end strings and the refresh-layout ids passed in should reproduce the old assertions one for one. The shared gesture times its up event at t + ys.length × 20. For the pull-up that comes to 60 ms, the same as before, at the same y of 100. Each test should still show the footer text before the pull and the end text after it.